The notes cache and the other cloud call sites pass bare integer message codes, such as 7 for deleting a note and 3 for uploading one, to CloudHandler and HomeNote.StartCloud. Nobody can tell what these numbers mean without tracing the handler, and a mistyped number fails silently. The cloud message codes should be referred to by meaningful names everywhere, with behaviour left unchanged.

In NotesCache, deleting a note calls CloudHandler.viewOperNote(name, 7). If that returns false, it falls back to dbOper.CancelOne, and then it calls HomeNote.StartCloud(mContext, 7, name). Elsewhere it checks whether the pending cloud note's mMessageID is 3 before it treats mNote as the zip name. These literals only mean something by agreement with the cloud protocol handler. The same kind of numbers are scattered through HomeNote, HomeNoteTitle, HomeSetting and SignIn, for example 0, 4, 9, 13, 14, 15, 18, 19 and 20. I want the names defined once in the cloud protocol package, in MessageStruct, and every caller should reference them.

The values must not change. Here DELETE_ONE has to equal 7 and UPDATE_ONE has to equal 3, or the delete path and the zip-name check will quietly stop matching what the service sends. The handler switch in HomeNote uses case labels, so those names must be compile-time constants. Static final ints do that, and an enum would not work because Message.what and OrderInfo take ints. I also need to check the service-side handler, which is probably where these codes are dispatched, so that it uses the same constants. For testing, I can check that each constant has its old literal value and that deleting a note still issues the delete operation with the same code as before.